In the agent order list, a pull-to-refresh that fails leaves paging in a broken state. The old rows stay on screen, but the next load more then asks for the wrong page and can append rows that are already there. A failed refresh should leave paging exactly as it was, and a successful one should restart it. Rows added by load more should also appear as real insertions in the list, not as a miscalculated change to existing rows.

Right now onRefresh sets isRefresh, forces pageNo to 1 and totalPage to 2, and only then calls loadOrderListDataRetrofitRxjava. pageNo only advances after an "ACK" response, so if the refresh fails, the list still shows the pages already loaded while pageNo points back at the start. The next load more then probably asks for an early page again and appends its rows as duplicates. totalPage is also wiped to 2 even though nothing new came back. The field's comment presents the reset in onRefresh as safe, but it only holds when the refresh succeeds.

My fix is to move the reset to where success is known. onRefresh asks for page 1 directly, written as isRefresh ? 1 : pageNo, and leaves the paging fields alone. In the response handler, inside the "ACK" branch and before totalPage is read from the response, I reset pageNo to 1 and totalPage to 2 when isRefresh is set. That way a refresh whose response has no page count still allows load more, and a real count still replaces the default right after. A failed or non-ACK refresh changes nothing, so the user can retry load more from where they were. I also update the comments on pageNo and in onRefresh so they describe the reset as happening on a successful refresh.

While I am in the append branch, I fix the adapter call. notifyItemRangeChanged(cacheSize, orderDatas.size()) treats the new size as a count and calls the rows changed when they are new. The right call is notifyItemRangeInserted(cacheSize, data.size()). A test should pin down three things. A failed refresh keeps pageNo and totalPage unchanged. A successful refresh without a total leaves totalPage at 2. Load more after a failed refresh requests the next unseen page and shows no duplicate rows.